When scrolling the movie list, a row that is reused for a movie without a cover keeps showing the previous movie's cover. Other reused rows also carry over stale state from earlier items. A movie without a cover should show the standard placeholder, so the list never shows a wrong poster.

In MovieListAdapter's bind, the cover is set only when the movie has a non-empty cover URL. Covers made only of spaces count as empty. For a movie with no cover, nothing touches movieCover. A recycled MovieViewHolder therefore keeps whatever drawable it had last. A Picasso load still in flight for the old movie can also land on it later. I could set the placeholder only in the empty-cover branch. Resetting before the branch is simpler and also covers the in-flight case, so bind first calls Picasso.get().cancelRequest(movieCover) and then sets R.drawable.cover_placeholder. The same recycling issue affects the left margin that only position 0 should get in layout types 1 and 3. I reset leftMargin to 0 before that check.

The test in MoviesTest creates a holder, paints a solid ColorDrawable on movieCover to stand in for a previous cover, and binds position 0. It then asserts through the shadow that the drawable was created from cover_placeholder. This probably assumes the first movie in the fixtures has no usable cover, which I need to confirm.